Sharing the full-screen image is broken on Android 7 and later. The share intent carries a bare file path, so the app that receives it cannot open the picture. On those versions the shared image should reach the chosen app as an address it is allowed to read. The test should confirm that the receiving app really gets readable image data, not only that a PNG was written to disk.

On SDK 24 and above, FullImageActivity builds the stream address with Uri.parse(file.getPath()). That produces a scheme-less path, which other apps cannot resolve, and file URIs are not allowed across apps from Android 7 on anyway. The fix is to hand out a content:// URI through FileProvider using the package name plus ".fileprovider" as the authority. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver still cannot read it. Below SDK 24, Uri.fromFile stays as it is. The provider also has to be declared in the manifest with a paths entry covering the pictures directory the bitmap is saved to. I still need to check that, along with the androidx.core dependency. If saving fails, the extra is still null and the chooser still opens.

The current test builds a File from the URI path and checks the name, parent directory and size. That only worked because the URI was a raw path. I'll replace it with checks that mirror what a receiving app does: the scheme is "content", the read-grant flag is set, and opening the URI through the content resolver decodes to a bitmap 64 pixels wide. That requires BitmapFactory and InputStream imports, and the File import is no longer needed.